Two problems in the download thread pool. A task whose future is cancelled before it starts never frees its slot, so the pool gradually stops starting queued downloads. A task that throws has its error printed but swallowed, so callers waiting on its future cannot see that it failed. Both should be fixed.

Each started thread runs the queued FutureTask, and the slot is freed only in the finally block of TaskWrapper. That block calls onThreadFinished. When a FutureTask is cancelled before its thread runs it, FutureTask.run returns without calling the wrapped runnable, so TaskWrapper never runs. The thread stays in activeThreads and the slot is lost. I won't move the release into TaskWrapper, because TaskWrapper is the part that gets skipped. Instead I'll wrap the thread body: run the FutureTask, then call onThreadFinished if it reports isCancelled. If the task is cancelled while it is running, TaskWrapper has already released the slot, so onThreadFinished probably runs twice. I need to check that a second call on an already-removed thread does no harm.

The catch in TaskWrapper prints the throwable and then drops it. I'll rethrow it after printing. FutureTask then probably records it, and get() reports a failure instead of a normal result. The finally block still frees the slot. Tests should cover three things: a task cancelled before it starts frees its slot so later tasks still run, a throwing task makes get() fail, and the pool keeps working after both.